When a new chat message arrives by push while the offline conversations list is open, the list does not pick up the new conversation. The user has to leave the screen and come back to see it. The list should refresh on its own when such a push arrives, so users notice new chats right away.

ConversationsListOfflineManager already uses LocalConversationController and schedules its work with RxJava on Schedulers.io. It has nothing that reacts to a push payload, though. NewMessageListener now passes every payload to the current activity's onPayloadReceived, so the offline list activity probably needs a manager entry point to forward to. I'm adding onPayloadReceived(payload, userInfo) and returning early unless the payload's "type" is exactly "newMessage". For a new message it calls LocalConversationController.findNewConversations on io and subscribes with empty handlers.

The list appears to be a live view of Room, so I only need the newer conversations stored there, and the list should then update by itself. No main-thread callback is needed for that. userInfo goes unused, and I mark it with a suppression so it matches the caller's signature. Errors are swallowed on purpose, since a failed background fetch should not crash the app. I still need to check that the list activity forwards its payload here and passes a UserInfo or null. A test should confirm that payloads of other types trigger no fetch, and that a "newMessage" payload triggers exactly one.